In the item action window and the shared game state, several names say the wrong thing. The window's `inputId` field holds the id of the item list, not an input box. The window's code mostly ignores its own id fields and repeats the raw numbers 93003, 93004 and 93005. In the game state, the team check `isSolo()` is true when the player is in a team, and `isReceiving()` is true when a chat channel is blocked. These names make the code easy to misread and easy to break. They should describe what they hold or return, and nothing about how the game behaves should change.

`ItemActionWindow` declares three id fields: `inputId` = 93005, `titleId` = 93003 and `messageId` = 93004. Only `resetPanelRect` uses one of them, and it uses `inputId`. Every other method writes the literals instead. `onWidgetOpen`, `onWidgetEvent`, `layoutComponents`, `populateList`, `updateMessage` and `resetListItems` all do this. Several of those places cast 93005 to `ListView`, and `populateList` fills it with `gameState.fillList`. So the widget is plainly the item list, and "input" is the wrong name for it. The scattered literals also mean the id could be changed in one place and silently missed in the others.

I will rename the field after what it is: the list. Then I will replace every literal 93003, 93004 and 93005 in this class with `titleId`, `messageId` and the renamed list field. I could instead add a new list constant and leave `inputId` alone. That would leave two names for one widget, and the misleading one is public. `GameState2` reads `window.inputId` when it takes the selected index from the window's list, so that reference has to follow the rename. I still need to search the rest of the project for other readers of that public field before I change it.

While touching these lines, I will drop the `(Widget)` casts in front of `getWidget(...)` where only `.left` or `.top` is read. The same code already reads `.height` and calls `getWidth()` on the result without a cast. That suggests `getWidget` already returns something that exposes these members, probably `Widget`, so the casts add nothing. I will confirm that it compiles. The `ListView` casts stay, because `fillList`, `expandToFit` and `setSelectedIndex` need the list type.

`GameState2` has the same kind of problem, so I will fix it in the same pass. `soundEnabled` is commented as the spar switch (切磋开关), option 1 of OptionsScreen, so I will name it after sparring. `isSolo()` returns `GameState.strings.size() > 0`, which is true when the player has team members: the opposite of its name. Renaming it to say "in team" makes `isTeamMode` and `hasInviteRight` read correctly. `hasInviteRight` then reads as "not in a team, or the leader", which matches its comment. `isReceiving(channel)` tests a bit in `flagBits`, and its comment says that bit means the channel is blocked, so it becomes a blocked-channel check. Every caller of these three names elsewhere needs updating, and I still need to find them.

This must not change behaviour, so I am watching the expressions closely. Each comparison against `widget.getIndex()` keeps the same value. `top = (short) (320 - height >> 1)` is untouched. `>>` binds more loosely than `-`, so it still centres the window, and a height of 200 still gives 60. In `layoutComponents`, the panel still starts 3 above the title and ends 10 below the list. The order of operations stays the same, so `panelY` is still set before `panelH` uses it. `panelX` and `panelW` keep their −8 and +15 offsets. None of the boolean bodies in `GameState2` change; only the names do.

A test should fix the layout numbers. For a list at left 20 and width 200, `panelX` should be 12 and `panelW` 215. `top` should come out as half of (320 − height). `panelH` should equal the list's bottom plus 10, minus `panelY`. It should also check that clearing the selection empties the message widget, and that `GameState2` still reads the selected index from the window's list. For the team checks, the test should cover an empty and a non-empty member list. It should confirm that `hasInviteRight` is true outside a team and for a leader, and false for a plain member.